The level metadata fields have misleading names. "id" is really the level pack, "group" is the level's number, and "category" is the level's file name. Code reading `getGroup()` or `getCategory()` is hard to follow and easy to misuse. The names should say what each value means, with behaviour unchanged.

In LevelMapActivity, a marker click passes `getGroup()` to `app.setCurrentLevel`, and that value is really the level's position. App's `getCurrentLevelData` checks it against the list index. When restoring the highlight, the activity takes `getCategory()`, which is the level's file name. That is the same string the progress store saves as the last level, and LevelSelectHighlighter matches it ignoring case. So the values are right and only the names mislead.

I'm renaming in LevelInfo: `id` becomes `packId`, `group` becomes `number` and `category` becomes `fileName`. The constructor's `cells` map becomes `properties`. Every caller needs updating: LevelMapActivity, App, GridLevel's override, LevelAdapter, LevelChooserActivity, LevelItemClickListener, LevelSelectHighlighter, GameOverlayController and the map test. No alias getters stay, so the compiler finds any missed call sites.

LevelSelectHighlighter still has a comment saying "category" that probably wants updating. The test should keep checking that markers carry numbers 1 to 3 in order.